Reading a value from a property set (image-load properties, connection properties, breakpoint and symbol properties) gives back an untyped object, so every caller has to cast it to the type it expects: Boolean, IAddress, IImageFormat, a list of section relocation records, and so on. The casts clutter the image-loading code, and a key paired with the wrong type only fails at run time with a ClassCastException. Property lookups should return the key's own declared type, so callers need no casts and a mismatch is caught by the compiler. Loading behaviour must stay exactly as it is.

The image load path in ImageControl reads many entries from its ImageProperties bag, and each read is a cast. LOAD_CODE, LOAD_SYMBOLS, LOAD_APPEND, LOAD_SET_REGS, FORGET_LOAD, DEMAND_LOAD, TRUST_READONLY_SECTIONS_FOR_OPCODES and RE_RESOLVE_BREAKPOINTS become Boolean and are unboxed. BASE_ADDRESS, START_ADDRESS, END_ADDRESS and ADJUSTED_ENTRY_POINT become IAddress. FORMAT becomes IImageFormat, and SECTION_INFORMATION becomes a List of IImageSectionRelocInformation through an unchecked cast. Nothing ties a key to the type of its value, so the compiler cannot check any of this. The same pattern runs through Connection, ConnectionBase, DummyConnection, DummyTargetConnection, InstructionFilter, ConditionStopFilter and SymbolUtil.

The cause is the property API itself. As long as getProperty returns an untyped object, every caller has to recover the type by hand. I want each key to carry its value type and getProperty to return that type, so the type is written once, where the key is declared, and not again at every read. Adding typed helper getters such as a getBoolean next to the existing call would cover only a few shapes, and it would do nothing for IAddress, IImageFormat or the List-typed keys. Making the key generic covers every case at once. Once it is in place, the job of each caller is simply to drop its cast. The negation of FORGET_LOAD and the plain if-tests can then rely on auto-unboxing of the typed Boolean, and the scale expression can call booleanValue on it directly.

Behaviour has to stay the same, and I need to watch the edge cases closely. Where a key is read without a contains check (LOAD_CODE, LOAD_SYMBOLS, LOAD_APPEND, LOAD_SET_REGS), a missing or null value used to fail when the Boolean was unboxed, and it still fails the same way. I am not changing that. The default-on values stay guarded by contains: DEMAND_LOAD and TRUST_READONLY_SECTIONS_FOR_OPCODES still default to true, and FORGET_LOAD still means updateImageTrack is left as it was. RE_RESOLVE_BREAKPOINTS keeps its short-circuit on contains. The 21-unit job split with a scale of 2 or 1 does not change. The @SuppressWarnings("unchecked") on sectionInformation stays for now, even though a typed key probably makes it unneeded.

The image-parse job is the one spot in this file that is not a property read. It throws job.getErrors().get(0), which is currently cast to ImageReaderException. Removing that cast only compiles if getErrors returns a list whose element type is ImageReaderException or a subtype of it, and if the enclosing method's throws clause allows that type. I still need to check that the job's error list is typed that way, and to type it if it is not.

Other files change along with this one. The property-set class and every key declaration (ImageProperties, ConnectionProperties, BreakpointProperties, TemporaryBreakpointProperties, UserBreakpointProperties, SymbolProperties, DummyConnectionProperties) need their value types declared, and each key has to match the type its callers used to cast to. For example, MEMORY_SIZE must be Long, ERROR_ON_DISCONNECT a DebugException, RUN_CONTROL a DummyTargetRunControl, and REGIONS a List of IAddressRange. The settings registry's findSetting also appears to become typed, since Connection stops casting to IBooleanSetting. Callers I do not touch here will keep compiling as long as they assign to a matching type, but a redundant cast may trigger warnings.

Most of the checking happens at compile time. For tests, I want to confirm that loading with both code and symbols still splits the work 10 and 10. I also want to confirm that FORGET_LOAD=true leaves the image track alone, that DEMAND_LOAD and TRUST_READONLY_SECTIONS_FOR_OPCODES default to true when absent, that LOAD_APPEND=false still unloads first, and that an open failure in the parse job still surfaces as the same ImageReaderException.